The watchdog's run loop tracks the previous and current running state in two variables, `isRunning` and `isRunning2`, which are hard to tell apart. A reader could mistake which one is the remembered state. The names should make previous versus current obvious, with no change in behaviour.

In `run()`, a local named `isRunning` starts false and holds the state from the last pass. Each pass, `isRunning2` reads `running.get()`. When it is true and differs from `isRunning`, the loop logs "ANRWatchdog isResponsive = true" when testing logs are on, and forces the responsive flag so the clock restarts. At the end of the pass, `isRunning` takes the new value. The logic is fine, but `isRunning` is really the last known state and `isRunning2` is the live one, so the transition check reads backwards.

I am only renaming: the remembered value becomes `wasRunning` and the fresh read becomes `isRunning`. The initial false, the comparison, the end-of-pass assignment and the interrupt handling all stay the same. Since it is a pure rename, existing tests of the transition on the first pass and after a pause should pass unchanged.